The layout listeners in the multilogin-detected bottom sheet and the quiz result dialog keep the bottom-sheet dialog in a local called `d`. That name says nothing about what it holds, and the same single letter appears in both fragments. The local should get a descriptive name in both places so the peek-height logic is easier to read, with no change in behavior.

In `MultiloginDetectedBottomSheetDialogFragment`, the global layout listener casts `dialog` to a nullable `BottomSheetDialog`, stores it in `d`, and force-unwraps it to find `R.id.design_bottom_sheet`. It then takes the `BottomSheetBehavior` from that view and sets the peek to the screen height minus 8. A nearly identical block in `DetailQuizResultDialog` uses the same `d`. I want to rename the local to `bottomSheetDialog` in both files so they stay parallel and a reader can tell at a glance what the `!!` is dereferencing.

This is purely a rename. The cast, the `!!` unwraps, the lookup, the peek calculation and the per-layout-pass behavior all stay as they are. I'm deliberately not touching the force-unwraps or the repeated listener, since that would change behavior. The compiler catches any missed reference, so there's nothing new for a test to cover beyond the existing sheet-height behavior staying the same.